The binding class for fragment_advance_terms_and_conditions_pdf finds its nine child views through a project-local helper, `support.ViewLookup`. Other binding classes use differently named local helpers for the same job. Each of these needs its own upkeep, and a reader cannot tell whether they behave alike. This binding should resolve its views through the standard view binding library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, like the neighbouring bindings that are moving to it. Lookup order, the types the views are cast to, and the "Missing required view with ID:" failure must stay exactly as they are.

Right now the bind method looks up each required view through `ViewLookup.findChildViewById(rootView, id)`. The views, in order, are the back and done buttons, the web view container, the error accept button, the error container, the error description, `toolbarBtnClose`, `toolbarPdf` and `toolbarPdfTitle`. After each lookup a null result throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id that failed. Because of that, the first missing view stops the search. Each result is cast to a concrete type: Button, FrameLayout, ContainerLayout, TextView, ImageView or ToolbarLayout.

The problem is not a visible bug in this class. Child lookup is spread across several in-house helpers: `ViewLookup` here, and `ViewFinder` and `ChildViews` in sibling bindings. The view binding library already ships `ViewBindings.findChildViewById`, and this class already depends on that library, because it implements `androidx.viewbinding.ViewBinding`. Routing every lookup through the library call gives all bindings one documented behaviour. It also lets the local helpers be reviewed for deletion later.

I am keeping the change to a like-for-like swap of the call and the import. The alternatives are a shared wrapper of our own, or rewriting the bind method around `rootView.findViewById`. The wrapper would just add one more local helper. Plain `findViewById` on the root would change semantics, because the library call searches beneath the root rather than matching the root itself. That matters here. The comment on `advanceTermsAndConditionWebViewErrorContainer` notes that it has the same ContainerLayout type as the root but is found by its own id beneath it, and a child-only search matches that intent. I still need to confirm that `support.ViewLookup` also searched only children. If it matched the root too, any layout that relied on that would now fail. Nothing in this class suggests it does.

Every call site in this method needs the swap, not only the nine checked lookups. The branch guarded by `last % 2 != 0` also looks up `R.id.toolbarPdfTitle`, and it must move to the library call so no reference to the old helper is left. Everything else stays as it is: the order of lookups, the casts, the `id` variable tracking the current resource, the exception text, and the counter arithmetic around `step`, `flowSeed` and `flowState`. The comment on `toolbarBtnClose` still applies. A changed view type in the layout surfaces as a ClassCastException from the cast, not as null.

Outside this file, the same replacement is under way in the other bindings. Some replace `ViewFinder.findViewById` or `ChildViews.find`, and some replace `ViewLookup.findChildViewById` as this one does. Once no caller is left, someone needs to check whether `support.ViewLookup` and the other helpers can be removed, but that is a separate step. I also need to make sure no other file still imports `support.ViewLookup` expecting it to stay.

A test should inflate the real layout, bind it, and assert that all nine fields are non-null and of the expected types. It should then inflate variants with one required id missing. For each, it should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. When two ids are missing, the message must name the one that comes first in lookup order.